The reply-submission callback in PaiReplyView is created as a raw TypedResultCallback, so onSuccess receives a bare Object. The callback should name the response type it expects, SimpleReplyEntity, so the compiler checks the reply type. The other request callbacks are being typed the same way.

Right now submitComment gets an anonymous TypedResultCallback with no type argument. Its onSuccess(Object) casts the result to SimpleReplyEntity before calling handleReply. If the response type ever changed, that unchecked cast would only fail at runtime, and the raw use probably also raises raw-type warnings. I am giving the callback the parameter SimpleReplyEntity and changing onSuccess to take SimpleReplyEntity. This matches how the follow, favorite and join-request callbacks elsewhere are being typed. I keep the method's logic as it is: it still calls handleReply, and the comment about reading getAbbContent again after the response still holds.

The explicit (SimpleReplyEntity) cast becomes redundant. I leave it for now to keep the edit small and consistent with the other call sites, and it can be dropped later. What needs checking is that the request class's generic parameter lines up with SimpleReplyEntity for submitComment, and that any other overridden methods on this callback, such as onFail or onAfter, still compile against the typed interface. Since behaviour does not change, the main check is that it compiles. A test could confirm that a successful reply still reaches handleReply with the parsed entity.